The file-browser fragment relies on bare numbers that mean nothing when you read them: device type 5 decides between list and grid, the sort cases are 0 to 3, and the image/video mode is 1 or 3. The same numbers are repeated in the adapter and the thumbnail thread, so they can drift apart without anyone noticing. I want these magic numbers replaced by named values that every part uses. Behaviour must stay exactly the same, including stored sort preferences and layout choice. The goal is code that is readable and safe to change.

Today the fragment compares ma.devType against the literal 5 to decide whether a phone gets a plain list or everything else gets a grid (2 columns in portrait, 3 otherwise). The sort spinner handler switches on positions 0 to 3, and the comment there says those follow sortarray: name A-Z, name Z-A, newest first, oldest first. The same four cases appear three more times, in the insertion loops that place a new entry into files, once for the image path and twice in the directory/file split (one loop up to maxDir and one from maxDir to maxPos). The image/video setup sets img_type to 1 or 3 with no hint of what those mean.

The problem is duplication of meaning, not a bug. The adapter tests devType against 5 too, and the thumbnail thread dispatches on message codes 0, 1, 3, 4, 6 and 7, of which the adapter sends 1 and 4 as bare integers. Nothing ties one side's number to the other's, so a future edit to one site would silently break another. I name each meaning once and refer to it everywhere.

I am taking the sort positions and thumbnail request codes from a shared holder, sharedclasses, because the adapter and ImgThread need the same values. The phone device type goes on FiTraService as APH, which is probably where the device type is worked out. For the image mode I use ImageAdapter.IMAGES and ImageAdapter.VIDEO, since the adapter already compares its type against those names. I could have put local constants in the fragment, but that would just add another copy, which is what I am trying to remove. An enum would read better for sorting, but the spinner position and the value saved under "sort_pos_img" and "sort_pos_video" are plain ints. Switching to an enum would mean converting at every boundary and would risk the stored preferences, so int constants it is.

Everything depends on the values matching the old literals. APH has to be 5. NAME_A_Z, NAME_Z_A, DATE_NEW and DATE_OLD have to be 0, 1, 2 and 3 in sortarray order, or a stored preference would pick the wrong sort. ImageAdapter.IMAGES and VIDEO need to be 1 and 3; I still need to confirm VIDEO really is 3 before relying on it. The sort constants must also be static final compile-time ints, or the case labels will not compile. The default of 0 passed to prefs.getInt stays a literal. It means the same as NAME_A_Z, but I leave it alone.

Alongside the fragment, ImageAdapter's devType check switches to APH. Its needIcon calls send NEED_LARGE_IMG and NEED_LARGE_VIDEO instead of 1 and 4. ImgThread's handleMessage branches and its comment about which ViewHolder each code casts to switch to the named codes too. Other callers that send codes 0, 3, 6 or 7 still need a look so no bare number is left on the sending side.

A test should pin the constant values to the old numbers: APH equals 5, the four sort positions equal 0 to 3 in spinner order, and the thumbnail codes keep their values. A behaviour check should confirm each sort position still orders files the same way and that a phone still gets a list.